Editing an existing service product loses information. When I open a service that has a specific (non-nationwide) area, change one item's name or price, and publish, the saved service no longer keeps its original area. The edited item also comes back as a different item rather than the same one with new values. Editing should keep the service's area unless I pick a new city, and should update the item in place with its identity kept. The city-pick listener should also only act while the form is alive.

When the form loads an existing service with a non-nationwide area, it sets `cityLocation.adCode` to "-1" but leaves the activity's own `adCode` field untouched, even though `areaDistrictId` is known. At submit time the city-selection branch runs only when `adCode` is non-empty and not "-1". An untouched edit probably therefore falls through to GPS, or sends no area at all, and the stored area is replaced or dropped. I will set `adCode` from `areaDistrictId` in that load branch so the saved district counts as a usable pick. Because the branch then calls `areaDistrictId?.toInt()`, I will also require `areaDistrictId != null` in that condition, so it never passes a null district.

The grounding dialog's submit callback builds a fresh `ProductDetailParam` from only the name and price. The `itemId` is dropped, so the backend probably treats the edit as a new item. Copying `product.itemId` into the rebuilt object is enough. It leaves untouched the rest of the replace-at-position logic in `products`.

The `select_city_select` subscription uses `observeForever`, which is never tied to the activity. It keeps firing into a finished form and holds a reference to it. Switching to `observe(this)` limits picks to when the activity is active. That is what the form needs, since a pick only matters while it is open. A test should open an existing service from the management list, edit an item's name and price, and publish. It should then check that the detail still has one order item with the original `itemId` and the new name and amount, and that the service area in the list is unchanged.